The Facebook ads code in the messenger's activities refers to the Audience Network SDK through short, unclear names. Fields are declared as com.facebook.ads.ab and com.facebook.ads.o, and calls are made with a(), b(), c() and d(). Nobody can tell which call loads, shows, checks or destroys an ad, and this will not keep working against the SDK's public API. The wanted outcome is that the select-contact screen, and the other ad-using screens along with it, use the SDK's documented class and method names with unchanged ad behaviour: same load gating, same show timing, same cleanup.

Today SelectContactActivity holds its interstitial as com.facebook.ads.ab and its banner as com.facebook.ads.o. It loads the interstitial with a(listener) followed by a(). Before showing, it checks readiness with c() and then shows with d(). The banner loads with a(), and both are released with b() in onDestroy. By their call sites these map onto the public API: InterstitialAd with setAdListener, loadAd, isAdLoaded, show and destroy, and AdView with loadAd and destroy. The banner already uses setAdListener, which suggests the public names are what the SDK really exposes.

The fix is a straight rename to the public types and methods. I'm not wrapping the SDK behind my own interface. That would add indirection and do nothing about the unreadable names at the source. The key point is that each call must keep its meaning. The counter gate around createFacebookInterstitialAd stays. The null checks stay. The show condition stays: the time since getShowAdsSelectContactTime must be at least getAdsNextTimeSeconds() * 1000. The try/catch around show stays. A wrong mapping is the main risk. Swapping isAdLoaded and show, or destroy and load, would still compile on the old names but fail silently at runtime, so I'm checking each one by where it is used.

This can't be done in one file. AdManager's factory methods must return com.facebook.ads.InterstitialAd and com.facebook.ads.AdView. The same changes are needed in ConversationDetailActivity, MainActivity and FloatingChatView. The listener classes, such as SelectContactInterstitialAdListener and SelectContactBannerAdListener, need to implement the public listener interfaces with onAdClicked, onError and the rest. Tests should pin down that the interstitial loads only on the gated count. They should also check that show is called only when isAdLoaded is true and the interval has passed, and that destroy runs for both ad objects in onDestroy.